Status codes like "84512" (need login), "-1", "-11", "-12" and "200" are hard-coded as string literals across the HTTP layer and the base activity and fragment classes. This makes them easy to mistype or duplicate. They should live in one shared definition so every check uses the same value.

In BaseMvpFragment's failure handler, the code shows a toast, then compares code against the literal "84512" and posts a NoLoginBean on EventBus when it matches. The comment notes that 84512 means NEED_TO_LOGIN, which is exactly the knowledge that should sit in a constant, not in a comment. The same literals are repeated in BaseMvpActivity, CallBack, JsonResult, MyHttpUtil and both list fragments. The list fragments compare "-11" twice, a typo that literals invite.

I'll put the codes in a utility class, MyStateCodeCode, and have every caller reference it. In this file that means importing it, replacing the literal with NEED_TO_LOGIN_CODE, and trimming the comment. Behaviour should stay the same: the comparison is still code.equals(...), so code must still be non-null. A quick check should confirm the constant's value equals "84512", so a login-required response still posts NoLoginBean.